The repeating-group converters, ConfirmationMiscFeesGConverter among them, handle an unrecognised tag with a special case for user-defined fields outside the group. That case ends the entry exactly as the general "not a member of this group" path does, yet it makes every converter cast the context's protocol processor to FIXProtocolProcessor. I want this redundancy gone across the converters, with parsing results and index positions left exactly as they are.

In the default branch, after index.setValue(i), the code first asks whether pp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group. If so, it sets the index to i again and returns MO. Otherwise, if the tag is a member, it appends "tag=value|" to MO.UserDefined. Failing that, it falls to the else branch. In the sibling converters that branch sets the index to i and returns the object, and I should confirm it does the same here. If it does, the user-defined test is a strict subset of "not a member". It leads to the same return with the same index, so it adds nothing except a reliance on context.protocolProcessor being a FIXProtocolProcessor.

I'll drop the check and collapse the branches to just member versus non-member. This also removes the local pp and the FIXProtocolProcessor import, since nothing else in the method uses them. I'm not changing isMemberOfRepeatingGroup or how members are stored. The same edit belongs in the other group converters, including their comments and Javadoc that list "a user-defined field" as a stop condition. One edge case needs a look: whether isUserDefinedField has side effects that anything relies on. A test should cover three inputs. A user-defined tag outside the group must end the entry with the index left on it. A configured member tag must be kept as "tag=value|". An ordinary unknown tag must still end the entry at the same index.